The prayer-time settings screen, the alarm scheduler and the alarm receiver each spell out the same preference file name, storage key, default time string, intent extra keys and prayer names as separate string literals, and the five media-type flags are bare numbers. If one copy drifts, saved times stop loading or alarms arrive without their name or sound type, and nothing warns about it. I want these values defined in one place and used everywhere, with unclear numbers named, so the pieces cannot drift apart. Stored times, alarm times and what the user sees must stay exactly the same.

Right now PrayerAlarm and PrayerTime each hardcode the preference file "myshare" and the key "sharedtimes". PrayerAlarm.storeTime and PrayerTime also each hold their own copy of the default "4 5 13 0 17 20 18 1 20 50 ". PrayerAlarm writes the extras "mediaprayer" and "athanname", and PrayerTimeList reads "athanname" back for its toast. A comment in PrayerTime already says it relies on the same key and default as storeTime, which means the code only stays correct while those literals match by hand. That is the weakness I want gone.

My plan is to route all of these through Const in the shared package: SHAREDNAME, SHAREDATIMES, SHAREDATIMESDEF, MEDIAPRAYER, ATHANNAME, the five display names SFAGER through SISHA, and FAGER and NFAGER for the media types that are now 0 and 1. I could instead put the constants on PrayerAlarm, since it already owns the scheduling. But PrayerTime and PrayerTimeList would then depend on the scheduler class just to read a key, and the media-type flag probably also matters to PrayerShow. A separate holder fits better.

The most important edge case is compatibility. Every constant has to keep the exact string or number it replaces. If SHAREDNAME or SHAREDATIMES changes, existing installs fall back to the default times and lose the user's settings. If ATHANNAME or MEDIAPRAYER changes in only some places, the receiver's toast goes blank and the media choice is lost. I also have to keep the trailing space in the default string and its ten-token layout, because both storeTime and PrayerTime split it on spaces and parse ten numbers. PrayerShow probably reads the same two extras by literal, so it still needs a look and should use the same constants. Any other caller of getSharedPreferences with "myshare" needs the same treatment.

While I'm in storeTime I'll fix two small things. The variable daySecond holds 86400000, which is a day in milliseconds, not seconds. I'll rename it dayMillis and take AlarmManager.INTERVAL_DAY instead of the hand-computed number; that constant is also 86400000, so the repeat interval does not change. The call cal.set(Calendar.SECOND, 00) reads like an octal literal. It evaluates to zero anyway, so writing 0 changes nothing except readability.

The scheduling logic itself stays as it is. For each of the five prayers it builds the intent with its own data URI, so the PendingIntents stay distinct. A time already past today still gets one day added before setRepeating. Since the name array and media array are only rebuilt from constants, the index order (Fager, Zoher, Asr, Magreb, Ishaa) must stay aligned across athanNames, mediaType and the ten-number time string. The first prayer gets FAGER and the other four get NFAGER, matching the old 0, 1, 1, 1, 1.

A test should check that each new constant equals the literal it replaces. It should check that a string saved by PrayerTime is read back unchanged by storeTime under the shared name and key. It should check that an intent built by storeTime carries the prayer name under the key PrayerTimeList reads. And it should check that with stored times straddling the current time, the past ones are scheduled 24 hours out and every alarm repeats with an interval of AlarmManager.INTERVAL_DAY.